Every app-level test class runs on Robolectric's default runner, so each one has to call FreshApp.reset() in its setup to clear leftover application state, and FreshApp.until(host, …) to wait on conditions. When a test forgets either call, it picks up state from earlier tests. Each test should start from a clean app process without calling these itself.

Right now DashboardTest, MapTest and SettingsTest use RobolectricTestRunner, and their @Before creates a StubServer and then calls FreshApp.reset(); DashboardTest's then seeds data through ServerAs. That leaves the reset in each test's hands. Waiting works the same way: it goes through the static FreshApp.until(host, …) helper. SettingsTest even sets ANDROID_ID by hand in one test. That probably hints at per-process setup that belongs in one shared place rather than spread across tests.

The plan is a runner, AppProcessRunner, that gives each test a clean app process. DashboardTest then uses @RunWith(AppProcessRunner.class), drops the Robolectric runner import, and no longer calls FreshApp.reset(). In DashboardTest the seeding through ServerAs still runs after the server starts. I need to check that the runner has finished resetting before @Before runs, or the seeded messages could be wiped. SettingsTest moves to host.until, so AppHost needs that method. A test should confirm that state written in one test method is gone in the next.